The equalizer result view's `setEQ` takes two arrays named `values_1` and `values_2`, so a caller can't tell which ear each one is for. The names should say left and right. The redundant casts in the per-band offset math should go too. Drawing must not change.

Inside `setEQ`, the first array feeds `valL` and the second feeds `valR`. Only that usage shows the ordering, since the parameter names themselves don't. I'm renaming them `leftValues` and `rightValues`, which matches what the loop already does with them. The graph view's `setPoints` has the same `values_1`/`values_2` pair, so I'm renaming there as well to keep the two APIs consistent. Reordering the parameters or wrapping them in a type would break callers. A rename is source-compatible, because Java callers pass arrays positionally.

The `(int)` casts on `valL` and `valR` do nothing. A short plus 12 is promoted to int, and `gapSize` is already an int, so the product is an int. Dropping the casts leaves the values unchanged, for example -12 still maps to 0. No behavior changes, so a test only needs to confirm that left and right offsets still go to the matching icons.